After a successful SMS registration/login, the screen doesn't read the nested user record from the login response. It refers to the fully qualified `UserInfo` class name in place of the returned object, so the code doesn't compile. As a result, the "registered within a minute" check and the stored `user_type` can't come from the account that just logged in. They should.

In `onLoginSuccess`, the callback receives `data` of type `UserInfo`, whose nested user record is exposed as the field `data.UserInfo`. The current code instead writes `com.ZALDEZA.USUNCloud.bean.UserInfo.CreateTime`, `.ActiveTime` and `.Pregnancy`. That is a fully qualified class name where an instance field access is needed. It doesn't compile, and it could never yield per-login values. The fix is to read these through `data.UserInfo`.

The create/active comparison already sits inside `if (data != null)`, but `data.UserInfo` itself may be null. The QQ and WeChat paths elsewhere treat a null `UserInfo` as an unregistered user, so that case probably needs a look here too. The `user_type` write happens outside the null check on `data`, so it assumes a non-null result.

The same pattern appears in the login and WeChat entry screens, and they need the equivalent correction, with WeChat reading `Pregnancy` through a local assigned from `data.UserInfo`. A test should feed a response with known `CreateTime`, `ActiveTime` and `Pregnancy`, then check that the ±60 s window check and the stored `user_type` reflect those values.